The helper that returns the fragment currently on top of the activity sits in the homework-assignment step helpers (AssignSteps). Yet tests that have nothing to do with assigning homework use it too: exam details, await lists, web pages, dialogs. It should live with the general test utilities (TestApp), so any UI test can check the top screen without depending on assignment-specific steps.

Right now many fragment tests call AssignSteps.top(activity) to find the top fragment. SelectAssignTypeFragmentTest does, and so do the exam detail, AwaitHomeworkListFragment, NewEngExamDetailFragment and phonics tests. AssignSteps exists to drive the assignment flow (home, assignHomework, addFiveQuestions). A generic "what's on top" query doesn't belong there. It couples unrelated tests to that class. The other general helpers (click, idle, waitFor, texts) already live on TestApp, so top fits there.

The plan is to move top onto TestApp unchanged and repoint every caller. The callers include SelectAssignTypeFragmentTest's instanceof and getClass checks and the many other test classes. Calls like AssignSteps.home and assignHomework stay where they are. I won't leave a forwarding alias in AssignSteps, since a duplicate would just let the old usage creep back. Any remaining callers in files I haven't touched still need a check, or compilation breaks. The behaviour must stay identical. Some callers cast the result to BaseSubFragment or WebFragment. Others compare it to ExamLevelIntroduceDialog, so it returns a general Fragment type that can be a dialog. The existing tests must keep passing with only their calls repointed, and that is the check that nothing changed.